In the AIH form, data typed into the parto and laqueadura tabs of the multiple-surgery dialog is neither saved nor loaded back, the way the standalone parto and laqueadura forms are. The laqueadura and equipe tabs can also come up empty once the laqueadura/equipe dialog has been built. Users lose entered information, and the tabs must work reliably.

Right now InformacaoCirurgiaMultiplaHelper builds its tabs from registry helpers and simply returns cirurgiaMultiplaPanel from getMainPanel. CadastroAIHHelperImpl's save and populate loops dispatch on instanceof InformacaoPartoHelper and similar, so the multiple-surgery helper falls through and its parto and laqueadura contents are ignored. I will expose the inner helpers through getters, so the AIH form can reuse salvaParto, salvaLaqueadura, populaParto and populaLaqueadura on them rather than duplicating that logic. Equipe stays out of this path. The class comment should say what the form now saves and loads.

The second problem is that InformacaoLaqueaduraEquipeHelper takes the same registry entries and adds their panels to its own container. A Swing component can live in only one parent, so whichever helper is built last holds the panels. I will re-add the laqueadura and equipe panels in getMainPanel, which probably runs each time the form is shown, so they come back at that moment. Re-adding to the same parent is fine with BorderLayout.CENTER. A test should build both helpers, show the multiple-surgery form, and check that its tabs contain the panels. It should also check that parto and laqueadura values survive a save and repopulate.